In the photo viewer fragment, the menu click handlers for the save/share dialog name their index parameter `lcuId`. The name is unclear and hides that the value is the position of the tapped menu item. Rename it so the handlers read clearly, with no change in behaviour.

In `BaseViewPhotoFragment` there are two anonymous `ZDialogFragment.OnMenuClickListener` implementations. Each implements `onClickItem(DialogInterface dialog, int lcuId)` and switches on that value. The comment already says the indices follow `R.array.menu_photo_share`, where 0 saves and 1 shares. So the integer is the position of the chosen item, but `lcuId` reads like an identifier of some other kind, and it is unclear what it stands for. I rename it to `which`, the conventional Android name for a dialog item index, in both listeners and in their `switch` statements.

This is a local rename of a parameter inside anonymous classes, so it changes neither the interface signature nor any callers. The case labels stay the same, and so do the permission request and the save and share branches. The interface declaration in `ZDialogFragment` probably still uses the old parameter name and should get the same rename for consistency. I should also check other listeners elsewhere in the project. Behaviour is unchanged, so existing tests only need to confirm that index 0 still saves and index 1 still shares.